The generated COM proxy classes (NamesProxy, ODBCErrorsProxy, ChartGroupsProxy, CustomViewsProxy and others) call every remote method through a redundant cast of `this` to `Dispatch` before calling `invoke`. The proxies already inherit that method, so the cast is noise. It clutters every accessor, hides the parts that matter (method name, dispatch id, invoke flag, argument array), and draws IDE "unnecessary cast" warnings across the codebase. Please tidy these call sites so they read plainly, without changing which server member is called, with what arguments, or how null results are handled.

Today each accessor in NamesProxy, such as getApplication, getCreator, getParent, add, item, _Default, getCount and the enumerator, calls `((Dispatch)this).invoke(name, dispid, flag, variants)` and then reads the result with getDISPATCH, getI4 or getVARIANT. ChartGroupsProxy and CustomViewsProxy visibly declare `extends Dispatch`. The NamesProxy header I am working from stops at the class name, so I still need to confirm that it extends Dispatch too. It very probably does, given that the cast compiles and the code is shaped the same way. If it does, the cast is an upcast of `this` to its own superclass, and it does nothing at run time.

The reason to remove it is readability. Each line carries arguments that must stay exactly as they are: 148, 149, 150 and 118 for the property gets, 181 and 170 for add and item, 0 for _Default, and -4 for the enumerator. The flag must stay 1 or 2, and the parameter order in add must stay positional. The cast sits in front of all of that and adds nothing. I could add a helper wrapper around invoke, but that would be a new layer for no gain. Calling the inherited `invoke` directly is the smallest change, and it can be applied mechanically across every proxy class.

The one subtle case is overload resolution. Java method dispatch is virtual, so if NamesProxy overrode `invoke` with the same signature, the cast would not have bypassed the override anyway. That case changes nothing. An overload is different. If a proxy declared its own `invoke` with different parameter types, the cast limits the lookup to Dispatch's methods, and removing it could make the compiler bind to a more specific local overload. So I need to check each touched class for any method named `invoke` before dropping the cast. I expect none, but it is worth a quick search. The null handling stays as it is: getApplication, add, item and _Default still return null when getDISPATCH yields null, and wrap the result otherwise. The explanatory comments next to these calls stay too.

The same edit applies to ODBCErrorsProxy, ChartGroupsProxy, CustomViewsProxy and the other generated proxies. CustomViewsProxy spells the cast with the fully qualified `com.linar.jintegra.Dispatch`, so a simple search for one spelling will miss some sites. I will search for both forms. Once a file no longer uses `Dispatch` except in its `extends` clause, its import is still needed for that clause, so I leave the imports alone.

Because behaviour should be identical, a test should pin down the calls themselves rather than new behaviour. Using a stubbed or recording Dispatch, each NamesProxy method should be checked for the name, dispatch id, flag and argument order it passes to invoke. getApplication, add, item and _Default should return null for a null dispatch and a wrapper otherwise. getCount and getCreator should return the I4 value unchanged. A clean compile with the unnecessary-cast warnings gone is the other signal that the edit is complete.